In the estate types adapter, local variable names say the wrong thing. In the group-building loop, an ExpandableGroup is named `estateType`, which reads like the enum value `type` right beside it. When descriptions are updated, a single ExpandableChild is named `childrenGroup`. These names should match what the objects are, so the code is easier to follow. Behaviour must stay exactly the same.

When the adapter builds its groups, it loops over EstateType.getEstateTypes() and makes an ExpandableGroup for each one. It sets the group's title and id from the type and attaches a fresh ExpandableChild. The group ends up in a variable called `estateType`, while the loop variable is `type`, so the two are easy to mix up. Later, `EstateType estateType` is a real enum in the method that refreshes descriptions, so reusing the name for a group makes the code harder to read. In that second method, `childrenGroup` holds the one child returned by `getChild()`. It is set to "Keine Tags" or to the selected-tags string.

I will rename these to `group` and `child`. In the first loop no other `group` is in scope. In the description loop, `group` already names the result of `getGroup(i)`, so I leave that one alone and only rename the child. This is purely a rename, so nothing else in the file has to change, and behaviour stays the same. The same kind of cleanup probably applies to the other search and login fragments. A test should check that each group still gets its localized title, its id and one child. It should also check that a selected type with no tags still shows "Keine Tags".